ChatRoom, like the other chat model classes, is still written against the old shared proto-convertor contract and catches parse failures through an unclearly named exception type. The convertor interface has moved to a common library with renamed methods. ChatRoom needs to compile and behave the same against that library, so chat rooms still load from protos and bytes.

Today ChatRoom implements the ProtoConvertor from shared.common.logic.proto. It overrides loadObject to cast to ChatProtos.ChatRoomProto and load it. It overrides parseBytes to parse bytes, declaring the unclear exception type c.e.d.u. It also carries two boilerplate overrides, fromObject and fromBytes, that just delegate to ProtoConvertorDefaults. loadFromBytes catches that same u type. The interface now lives at mobi.briderix.common.proto, where the hooks are named fromProto and parse. I'm dropping fromObject and fromBytes along with the ProtoConvertorDefaults import, matching the siblings Chat, ChatMessage and SavedUserChatRoom. That probably means the new interface supplies those behaviours itself, which I still need to confirm when compiling.

I'm keeping ChatRoom on the ProtoConvertor route rather than switching to the IBaseLoader used by the championship base classes. Those classes are read-only definitions; ChatRoom is a mutable model that also builds its proto. The exception becomes com.google.protobuf.InvalidProtocolBufferException, both in parse's throws clause and in loadFromBytes's catch. loadFromBytes still prints the stack trace and swallows the error. I also need to find callers that invoked loadObject or parseBytes on a ChatRoom and rename them. A test should round-trip a ChatRoomProto through parse and fromProto and compare fields such as allowMessages. It should also check that loadFromBytes given malformed bytes does not throw.